The fantasy_bolt spell currently picks any entity in sight within 32 blocks as its target, including members of the caster's own team. When friendly fire is turned off, the bolt should treat teammates as not valid targets. If only teammates are in range, the spell should not cast and should not spend mana. Once friendly fire is allowed, teammates become valid targets again.

Right now fantasyBoltStrikesTargetInSight covers two cases. With no target within 32 blocks, the cast fails and mana stays at 1000. With a villager 6 blocks away, the bolt hits it for 10. The targeting probably searches for any living entity in line of sight and never asks whether that entity is an ally. So a teammate with friendly fire off still draws the bolt. I want target selection to skip entities the caster may not harm. The cleanest check is probably the vanilla alliance logic: isAlliedTo combined with the team's friendly-fire flag, or an equivalent harm check. I prefer that to a custom team comparison, so scoreboard rules stay the single source of truth. The change belongs in the bolt's target search, and a failed search has to leave the cast unsuccessful.

For the test, I put the caster and the villager on a new PlayerTeam with setAllowFriendlyFire(false) and assert that the cast fails. Then I flip friendly fire to true and assert that the cast succeeds and deals 10 damage, while the far entity is untouched. I also update the Javadoc to say that a teammate does not count as an enemy.